The fragment code across the transfer and top-up screens uses cryptic or misleading local names. In TransferFragment the spinner adapter is called `adapterPatres`, and the GsonBuilder in the two JSON-building methods is just `g`. That makes the code harder to read and review, and the sibling fragments are getting the same cleanup. I want these locals to have descriptive, consistent names. Behaviour must stay exactly the same: the same spinner setup and the same serialized JSON.

In TransferFragment the currency spinner is fed by an ArrayAdapter named `adapterPatres`. The adapter is built from `currencyStore.getRegionNames()`, given the dropdown resource, and set on `currencySpinner`. The name is unclear and says nothing about what it holds. The two methods that build transfer JSON each create a GsonBuilder called `g`. They call `serializeNulls()` and `disableHtmlEscaping()`, then serialize the `transfer`. A one-letter name for something used on four lines makes the block hard to scan. It also differs from the sibling fragments, where the same pattern is being renamed to `gsonBuilder`.

I'm renaming `adapterPatres` to `adapter` and both `g` locals to `gsonBuilder`, and nothing else. I considered pulling the duplicated GsonBuilder setup into a shared helper, since the same three calls appear in both methods here and in TopUpPackagesFragment. That is a structural change, though, and this pass is about naming only. I'm keeping it mechanical so the result is clearly behaviour-neutral. Every use of each local sits inside its own method, so renaming it cannot collide with a field or with anything outside.

Tests need no changes. What should stay pinned is that the JSON for a transfer is byte-for-byte the same: nulls are still serialized and HTML is still not escaped. The currency spinner should still show the region names with the dropdown layout. A compile plus a quick check of the logged "getTransferJson" output should confirm that.